The view holder for plain-text tweet cards in the trend feed is called `TweetViewHolder2`. The name says nothing about what it holds. It only hints that some other tweet holder exists. Readers of the text-tweet adapter have to open the class to learn that it backs the text tweet layout, and the numeric suffix invites confusion with its sibling. The holder should get a descriptive name that matches the text-tweet adapter and layout it serves. Everything that refers to it should follow. Card rendering, clicks, likes and follows must behave exactly as they do now.

Right now `TweetTextAdapter` extends `ModelBinder<TweetViewHolder2, TrendPlainTweetViewModel>`. In `createViewHolder` it inflates `R.layout.item_trend_tweet_text` into a `TweetViewHolder2`, passing `inProfile`. The listeners are attached once per holder and read the model from the `R.id.key_model` tag when clicked. The same type also appears in `bindViewHolder`, `bindModel`, `handleLike` and `buildLogParams`, and in the two private helper classes, `LoginLikeConsumer` and `FollowClickListener`. Each of those helpers keeps a reference to the holder. Inside the holder class, `bind`, `bindUser`, `bindTime`, `bindActions`, `bindRepost` and `bindSymbol` all take a parameter of their own class type.

The problem is only the name. `TweetViewHolder2` tells a reader nothing about the card it represents. Its layout is the text-tweet layout, and its adapter is `TweetTextAdapter`. A name like `TextTweetViewHolder` lines up with both and drops the meaningless suffix. It stays in the same package, `com.lorrenia.quasato.trend.card`, so only the simple name in the import changes. The holder's source file probably moves to match the new class name.

I could keep `TweetViewHolder2` and add a typealias with the new name. I could also leave the old class as a deprecated subclass. Either choice keeps two names for one thing, and removing that ambiguity is the whole point. The class isn't a public API for outside consumers; it is a concrete holder wired into one adapter through `ModelBinder`'s generic parameter. A plain rename with every reference updated is cleaner. The compiler will flag any reference I miss.

The generic parameter is the place to be careful. `ModelBinder` is parameterized on the holder type, so `createViewHolder`, `bindViewHolder` and `bindModel` must all change together, or the overrides stop matching. The private constructor parameters in `LoginLikeConsumer` and `FollowClickListener` must change too, along with `handleLike` and `buildLogParams`. In the holder, the self-typed `holder` parameters on the bind helpers also need the new name. Their redundant null checks and `?.let` calls on non-null parameters can stay as they are, because tidying them is outside this change. Other adapters, decorations or tests in the project may still refer to `TweetViewHolder2`, perhaps through casts or `is` checks. I still need to search the whole project for the old name, including any reflection-free string references in logs or comments.

Behavior should not move at all. The layout resource stays `item_trend_tweet_text`, and the `inProfile` flag is still passed. Every tag is still set in `bindViewHolder`: `itemView` and `imgUserIcon` get `R.id.key_model`. `originParent.isClickable` still follows `model.tweetType == "repost"`. `handleLike` still reports the inverted liked flag before the login check. `buildLogParams` still writes `holder.adapterPosition` into `index`. None of these bodies change, only their signatures.

For verification, a clean build is the main check, since any stale reference fails compilation. After that, I want a test or quick manual pass on the feed to confirm several things. A text tweet still renders, and tapping the card, the avatar and the follow button each act on the model currently bound to the recycled holder. The like animation still goes through `interaction?.onLikeAnimation` once login succeeds. If there are existing adapter tests that construct the holder directly, they should pass unchanged apart from the new class name.